Several home-screen tests need to simulate Android recreating the activity, as on rotation, and then inspect the restored fragments. Each one reaches into Robolectric internals on its own to do it, pulling the controller out of the shadow by reflection, calling recreate, settling and casting the result. The copies drift and clutter the test files. Recreation should be available as one shared helper that every home-screen test uses the same way.

In MyRequestsFormsTest, the test that opens the custom field picker popup does the recreation by hand. It reads the private "controller" field from shadowOf(home) through ReflectionHelpers, calls home.recreate(), runs settle(), and casts controller.get() to BaseActivityHome before asserting that no "popupForm" fragment survives. ApprovalsPartTest already has a private recreated(BaseActivityHome) helper doing exactly the same steps. That makes two copies of the same fragile reflection.

I'm moving that helper into HomeTestSupport as a public static method with the same name, signature and doc comment, and deleting the private copy in ApprovalsPartTest. Both test classes then static-import it next to the other support helpers like settle and click. I could have left the helper private in ApprovalsPartTest and just called the same steps inline here, but keeping the Robolectric controller lookup in one place means a Robolectric upgrade that renames the field only breaks one method. HomeTestSupport already holds shadowOf usage and settle, so it fits there. ApprovalsPartTest's body calls it by the same name, so its call sites don't change.

In MyRequestsFormsTest, the shadowOf, ActivityController and ReflectionHelpers imports go unused and have to go. ApprovalsPartTest may still use shadowOf elsewhere, so I'll check before touching its imports. The behaviour under test stays the same. After recreation, the new activity's fragment manager must not contain a "popupForm" fragment. The existing assertion keeps pinning that down, and the ApprovalsPartTest checks exercise the shared helper too.